The test base class has a single helper that logs in, opens the main screen and syncs. A test that wants to run a second sync later, against an activity it already holds, cannot do that. A new scenario needs it: it syncs mid-test and then checks that a reservation with no local copy still loads from the server and saves.

Right now logInAndSync does three things in one body. It logs in, starts MainActivity, and then drives the sync the way a user would. That means picking nav_Updatedata from the drawer, clicking startUpdate, and pumping until the content fragment is a SectionFragment, followed by a final idle of the main looper. The order-tables test is gaining a step where, after sending a reservation, it goes back and syncs again. After that the form has to come from the server, because the placeholder visit has no local copy. That second sync runs on an activity the test already has, so a logIn/startMain pair wrapped around it is of no use.

I'll pull the drawer-and-wait part out into a protected static sync(MainActivity) and have logInAndSync call logIn, startMain and sync in order. Existing callers behave exactly as before. The javadoc about J4 moves onto sync, since that is the part it describes. It makes sense for sync to be static, because it only touches the activity it is given. The wait condition stays the same: the content is a SectionFragment again.